The login web view's progress indicator can stay spinning after a registration job ends. This happens when the job ends because it was cancelled, for example when the fragment's lifecycle scope is torn down. The stop-progress event should always be delivered whenever the job finishes, however it finishes.

Right now the registration job has an invokeOnCompletion handler that calls lifecycleScope.launch and emits LoginProgressEvent.STOP through LoginEventHandler. The comment says this should always run, but it can fail to. If the job completes because lifecycleScope itself is being cancelled, launching a new coroutine in that already-cancelled scope makes a child that is cancelled at once. The emit never runs, so whatever listens for progress events keeps showing the spinner.

I'll launch the coroutine with NonCancellable as its context. That way the emit runs even when the scope's Job is cancelled. I'm keeping the suspending emit rather than trying to call something from the completion handler directly, because emit probably suspends and the handler isn't a coroutine. The effect is small: one event and no lingering work.

A test should cancel the fragment's scope or finish its lifecycle while the registration job is running, then check that STOP is still emitted. It should also confirm that normal completion still emits STOP exactly once.